The customer update screen does not compile against the libraries the project depends on. It calls networking, location, place picker, toolbar and spinner code through short, unclear names that do not match the published APIs of Volley, Google Play Services, appcompat or JRSpinner. It also reads server addresses from URL fields that do not line up with the ones the other CRM screens now use. The screen should build, load the customer's details and the state, city and locality lists, save edits to the right endpoints, and still prompt for GPS and place picking as it does now.

Right now every network call in this activity builds an `o` with method 1 and two anonymous listeners typed `p.b_2` and `p.a_2`, whose error callback takes a `u`. It then queues the request with `com.a.a.a.p.a(this).a(...)`. The GPS prompt is built from `LocationRequest.a()`, `com.google.android.gms.location.g.a_2`, `com.google.android.gms.location.f.d.a(...)` and a callback of type `m`. The place picker result reads `getLatLng().a` and `.b`. The toolbar title is set with `getSupportActionBar().a(...)`, and the three JRSpinner listeners override a method called `a`. It is unclear what these names refer to. None of them are the public names in the libraries, so the file cannot compile.

The fix is to map each call onto the real API without changing behaviour. For networking that means `StringRequest` with `Response.Listener` and `Response.ErrorListener`, where `onErrorResponse` takes a `VolleyError`, and queuing through `Volley.newRequestQueue(this).add(...)`. The beat assignment screen is being moved the same way, so the two stay consistent. I keep the method argument as the literal 1 (POST) and keep the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast, so the parsing bodies stay untouched. I keep a fresh queue per call rather than a shared singleton. A shared queue would be tidier, but it would be a separate change from the other screens.

The URLs need care. The two detail loaders read `ApiUrls.customerDetailsUrl`, the address list loader reads `addressListsUrl`, and the save uses `updateCustomerUrl`. The beat screen calls `ApiUrls.getStateCityLocalityUrl` for the same state, city and locality data, so I point the address loader there. I switch the detail loaders to `getCustomerOtherDetailUrl` and the save to `updateCustomerDetailUrl`. I still need to confirm those two fields exist in `ApiUrls` and that their endpoints accept the same POST parameters that the `getParams` maps already send.

On the location side, the chain becomes `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(30 * 1000L)` and `setFastestInterval(5 * 1000L)`. It feeds a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, then `LocationServices.SettingsApi.checkLocationSettings(...)` and `setResultCallback` with a `ResultCallback<LocationSettingsResult>`. Inside, `status.getStatusCode()` is compared with `RESOLUTION_REQUIRED`, and `startResolutionForResult(this, 199)` keeps request code 199. The place picker catches become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and request code 1000 stays. The lat/lng fields become `latitude` and `longitude`. The order matters: `a` was assigned to `latitude` and `b` to `longitude`, and I must not swap them. The spinner callbacks become `onItemClick(int)`, matching the rename in the order tracking screen. The toolbar title uses `setTitle`.

Edge cases stay as they are. The error listeners either dismiss the progress dialog or show the "Problem occured,Try Again" toast, and I leave their behaviour alone. The spinner handlers still compare ids to "0" to show the other-city and other-locality inputs, and the state handler only records `stateIndex`. The stripped-quote address display and `rawAddress` are also unchanged. Other CRM activities (beat assigned, order tracking, item select list) are being converted the same way, and the rest of the project probably needs the same treatment before it builds.

A test should check that the activity compiles and opens with the title "Update Outlet/Retailer". It should check that opening the screen posts to the detail and state/city/locality endpoints and fills the spinners. Choosing an "other" city or locality should reveal its input. A failed request should dismiss the dialog. With GPS off, the resolution dialog should appear, and a picked place should fill latitude and longitude in the right order. Saving should post to the update endpoint.